The two helpers in CommonUtils that build pop-up filter menus, one for file queries and one for message queries, hold their menu entries in variables with numbered names such as popEntity, popEntity1, popEntity2 and popEntity3. A reader cannot tell which entry matches which query type without following each setName call back to its enum constant. That makes the order of the menu hard to check and easy to break when someone edits it. The variables should have names that say which filter each one stands for. The menu contents and their order must stay exactly as they are.

Both builders create a fresh list of PopCenterEntity and fill it the same way. buildFileQueryPopItems adds two entries, named from FileQueryType.FILE_FOLLOW_BY_ME and FILE_UPLOAD_BY_ME, in that order. buildMessageQueryPopItems adds four, named from MessageQueryType MY_ATTENTION, ALL, MYSELF and MY_STORE, in that order. Each entry gets its name from getDesc(context). The local variables are numbered instead of named, so working out which list position holds which filter means reading each assignment twice. The callers probably map the tapped position back to a query type, so the order is the part that really matters, and numbered names hide it.

I am keeping the change to renaming only. A table-driven version that loops over an array of enum values would be shorter. So would looping over values() on the enums. But values() follows declaration order, and I have not checked that it matches the menu order. MessageQueryType may also have constants that do not belong in this menu. Either way, the position-to-type mapping that callers depend on could shift without anyone noticing. Renaming keeps the statements and their order the same, and makes it obvious that position 0 is "followed by me" or "my attention".

I pick names that mirror the enum suffixes: followedByMeEntity and uploadedByMeEntity for files, and myAttentionEntity, allEntity, myselfEntity and myStoreEntity for messages. Each variable can then be checked against its constant at a glance. The add calls keep the same order, and the return value and the method signatures do not change. The variables are local, so nothing outside these two methods refers to them, and no other files need editing.

There is no edge case in behaviour, because the calls and their order stay the same. A small test would still be worth having, since it guards any later cleanup of these methods. With a mocked or test Context, it should assert that the file list has exactly two entries, whose names equal FILE_FOLLOW_BY_ME.getDesc(context) and FILE_UPLOAD_BY_ME.getDesc(context) in that order. It should also assert that the message list has four entries, in the order MY_ATTENTION, ALL, MYSELF, MY_STORE. That pins down the position mapping that the new names are meant to make visible.